The click-action type produced by the OnItemClickCard1 widget config is called EpisodeCardConfig. Yet it carries a card type and a PlatformApiEndpoint, and it is launched through launchWithEndpoint. Its sibling types are KeyedCardConfig and EndpointHubConfig. The name misleads readers into thinking it is specific to episodes. Rename it so it says what it is, with behaviour unchanged everywhere it is used.

EpisodeCardConfig is a final Java class extending ItemConfig, with cardType, endpoint, episodeFeedItem and seriesId. AppUtils builds it for OnItemClickCard1, and callers branch on it next to KeyedCardConfig. What sets it apart from KeyedCardConfig is that it holds an endpoint instead of a key; that is why its branches call CardActivityTV.launchWithEndpoint. The "Episode" prefix hides this, and it reads oddly beside EndpointHubConfig. So this is a pure rename. I'll move the class file and update its constructor, the instanceof check and the cast in equals. I'm leaving the episodeFeedItem field name alone, because it still holds an episode feed item and renaming it would reach further.

Everything else is mechanical: imports, `is` checks, casts and the constructor call. That covers this fragment's MoreInfoTileActivityTV branch, CardDetailsFragment, EpgFragmentTV, ItemOpener, TileBinder, MetadataPresenterImpl and AppUtils. Other references probably exist in files I haven't opened, so a project-wide search for the old name is needed. The compiler will catch any that are missed. There is no behaviour to test beyond the build passing and the existing equals/hashCode tests, if any, still holding.